The group chat list can crash while rendering. A message whose content starts with the picture marker "):)10" but is shorter than the expected prefix-plus-id layout makes getView throw, which kills the chat screen. Picture and voice rows also read their id and length from raw bean content in some places and from the already-prepared message string in others. That makes the rows fragile when the two differ. The list should render truncated or odd picture messages without crashing, and picture and voice rows should read everything from the same string.

In getView, one branch checks content.startsWith("):)10") and then treats the message as a picture: it shows ivImage and later cuts out the id with substring(5, 37). Nothing checks the length first. Any content that starts with the marker but is under 37 characters throws StringIndexOutOfBoundsException from substring. I can't fix that inside the branch without repeating the check. So the guard goes on the condition itself: content.length() >= 37 && content.startsWith("):)10"). Short messages then fall through to whatever the remaining branches do, probably plain text display. I still need to check that the fallback doesn't also parse the content.

The earlier picture/voice block has a second inconsistency. It computes an xpress_str but passes bean.getContent() to SessionUtil.addPictureInfo, content to imageLoader.DisplayImage, and bean.getContent() again to Integer.parseInt and voiceloader.downloadIMVoice. If xpress_str is the normalized form of the message, the offsets 5–37 and 37 only line up with it, and mixing sources can give a wrong id or a bad parse. I'll have all four places use xpress_str. The comment about NumberFormatException when the tail after 37 isn't digits still holds. I'm not adding handling for that here. Whether xpress_str is always at least 37 characters on that path needs a look at how it's built.

Tests should cover a few cases: a "):)10" message shorter than 37 characters renders without throwing, a well-formed picture message still shows the image with the right id passed to DisplayImage and addPictureInfo, and a voice message passes the 32-character id and the parsed seconds taken from the same string.